The list screen's binding class does not build against the real AndroidX data-binding and lifecycle libraries. Its overrides carry short, unclear names (A, B, E, w) that match no method of ViewDataBinding. It calls helpers named j0.k.D, L, H and O, and it uses a LiveData type called p0_2 whose value is read through d(). Its constructor also does work before calling super. The binding should compile against the public ViewDataBinding and MutableLiveData API and implement every abstract method, and its behaviour should not change. That behaviour is to show the error list and the icon from the view model's errorLive.

Today ListBinding builds its views array with j0.k.D(view, 9, null, VIEW_INDEX_BY_ID) and then calls super with slots 3, 8 and 1. It tags the root and header, calls L and B, and sets dirtyFlags to 4. A reports whether flags are pending. E handles local field 0 (errorLive) by setting bit 1. w reads the flags under the lock, and if mask 7 is hit it re-registers errorLive through O. It then reads the ArrayList via d() and passes it, together with iconImage, to com.bumptech.glide.d_2.h. The logic is fine. What is wrong is the vocabulary. None of those names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData, so the @Override annotations point at nothing. There is a second problem too: Java does not allow a statement before super(...), so the constructor cannot compile as it is written.

I will map each name to the public API. A becomes hasPendingBindings and B becomes invalidateAll. E becomes onFieldChange, w becomes executeBindings, L becomes setRootTag, H becomes requestRebind and O becomes updateLiveDataRegistration. j0.k.D becomes the static ViewDataBinding.mapBindings with a leading null component, p0_2 becomes MutableLiveData, and d() becomes getValue(). The real onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object), so the parameters have to be reordered and not just renamed. The method first branches on localFieldId, and the branch body, which is unchanged, still needs a look to confirm it reads fieldId by name and not by position. The comments that mention B() and w() should name the new methods, so they stay accurate.

For the constructor I am choosing the pattern that generated bindings use. The public ListBinding(View) delegates with this(view, mapBindings(...)) to a private ListBinding(View, Object[]) that calls super first. A static helper that returns the array would also work, but the two-constructor form matches ImageTextListBindingImpl, which already uses it. The other bindings being converted alongside this one, such as ProgressRecyclerBinding and RecordListProgressBinding, get the same shape, so one convention holds everywhere. ViewDataBinding also declares setVariable as abstract. Nothing here sets a variable by id, because callers assign viewModel directly, so setVariable returns false.

Some edge cases stay exactly as they are. With a null viewModel, errorLive is null, the registration is cleared and the list passed on is null. A value that is not an ArrayList still throws ClassCastException at the cast, as the comment says. The count 9 must stay above the highest slot read, which is 8. The glide helper d_2.h keeps its unclear name, and I am leaving it alone because it is outside this scope. ListViewBinding's constructor signature and the fields it exposes (iconImage, viewModel) probably move in step with this class, and that still needs a look. So do any callers that still invoke the old short names.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setting errorLive on a VerificationCodeViewModel and pumping bindings delivers that ArrayList to the icon helper. It should check that a null viewModel passes null and does not crash. Finally, setVariable should return false for any id.